The ad adapter layer is hard to work with because its public surface uses single-letter names. The interstitial wrapper holds an adapter of type `k` and calls `a()`, `a(listener)`, `b()` and `c()`. It reads aff-info fields `t`, `c` and `a`, and builds placement keys from constants in a class called `b`. Nobody can tell at a call site which call checks readiness, sets the listener, shows the ad or destroys it. The wanted outcome is descriptive names across the adapter types, aff info, ad types and networks, with no change in behaviour, config keys or tracking parameters.

Today the interstitial wrapper keeps an adapter typed as `k` and a `RequestStrategy<k>`. Its readiness check is `isValid() && a()`, and it attaches its listener with the overload `a(mInterstitialListener)`. It shows the ad with `b()` and tears the adapter down with `c()`, both on the close path and in `destroy()`. Every tracking block reads `getAffInfo().t` and URL-encodes it into `__aff_info`. The show path logs `getAffInfo().c` as the network and writes the placement into `getAffInfo().a`. Placement keys are built from `com.beldedor.ads.adapter.a.b.INTERSTITIAL`. In `AdAdapter`, `a()` returns `mLoaded && !mDestroyed`, `b()` clears `mLoaded` and calls `onShow()`, and `c()` sets `mDestroyed`. So the meanings are clear once traced, but nothing at the call site says them.

The worst part is that `a()` and `a(L)` share a name while doing unrelated things. A comment even has to say "before b() is called" to explain the order. The reward video wrapper has the same trouble: it compares `mTempAffInfo.c` against `a_2.ADMOB.a()` and similar to decide how the reward is granted. That is the most fragile logic to read with opaque names.

I plan to rename at the source rather than add descriptive alias methods next to the letters. Aliases would leave two names for one action on `AdAdapter`, and callers would drift between them. The names get these replacements:
- The base methods become `isLoaded()`, `setListener(L)`, `show()` and `destroy()`.
- The aff-info class becomes `AffInfo`, with fields `trackingText`, `network` and `placement`.
- The ad-type constants move to `AdType`, and the network enum becomes `AdNetwork` with `getName()`.
- The interstitial adapter type becomes `InterstitialAdapter`, and the reward video one becomes `RewardVideoAdapter`.

I am keeping the scope to the adapter package. Manager-side names like `OnlineConfig.a()`, `mConfig.e()`, config class `d` and `com.beldedor.ads.manager.a.a_2` stay as they are for now, so the change stays reviewable.

The edge cases are about values, not names. `AdType.INTERSTITIAL` and `AdType.REWARDVIDEO` must keep exactly the string values of the old constants. They are concatenated into config keys such as `INTERSTITIAL + "_local_default"`, matched with `startsWith` in `OnlineConfig`, and compared in strategy `b.c` to choose the adapter package. A changed value would silently make every placement lookup return null. Likewise, `AdNetwork.X.getName()` must return what `a()` returned, or the reward-duration check flips for those networks. Strategy `b.c` loads concrete adapters by reflection from the network name plus "Adapter" in the type's package. The abstract base rename should not affect that, but I still need to check that no concrete adapter class name changes.

Callers that have to move together include:
- the interstitial and reward video wrappers;
- configs `d` and `e`, whose generic parameter changes;
- `OnlineConfig`;
- strategy `b`;
- the reward video debug activity;
- every concrete adapter subclass that overrides or calls the old letter methods or touches the aff-info fields.

Any subclass still overriding `b()` or `c()` would compile but stop being called, so I'll search for those explicitly.

For tests, I want the following pinned down:
- `isLoaded()` is false after `show()` and after `destroy()`.
- `getType()` returns the network passed to the constructor.
- Placement keys built from `AdType` equal the previous literal keys, and `OnlineConfig` still sorts placements into the interstitial and reward-video maps.
- The wrapper's `__aff_info` parameter is still the UTF-8 URL-encoded tracking text.
- After show, the aff info's placement holds the wrapper's current placement.